The same chaining operator exists as separate classes in several packages, and screens such as the product list import whichever copy is nearby. I want every caller to use one shared implementation, so that chaining behaves the same everywhere and the copies can be maintained or removed.

Today the product list actions fetch a release by id through `ServiceUtils.fetchById`. They chain it with a `LibraryAlbumMapper(facade, 1)` using `app.operators.ChainOperator` with mode 0, and store the subscription in `presenter.releaseDisposable`. Other screens do the same with their own `ChainOperator` from `app.chain`, `app.rx`, `app.helpers` or `app.reactive.operators`. The shared operator I am moving callers to is `ad.j`. It takes the same source, function and mode arguments. Its name is unclear, but it is what the other call sites are being pointed at, alongside `ad.e_2` and `ad.l_2`.

Here I only swap the construction and drop the import. I pass the same three arguments, keep mode 0, and keep the order in which the fetch is subscribed before `showLoading()` runs. Whether `app.operators.ChainOperator` can be deleted depends on any remaining callers, which still needs a look. A test should check that opening a release still emits the mapped album, and that `releaseDisposable` is set before `loadingDisposable`.